The relation map loader doesn't work against the generated disc DAO. It refers to collection, SQLite and callback types and to DAO loader methods that don't match what the DAO actually uses, and it never imports the throw entity. It should load throws per disc and manufacturers per key through the DAO's existing relationship fetchers, so related data can be filled in when discs are queried.

Right now RelationMapLoader dispatches on variant. Variant 0 casts the map to a LongMap of throw lists and calls dao.loadMiraTro. Any other variant casts to a CompactMap of manufacturers and calls dao.loadManufacturers. It imports those map types, SQLiteConnection and ValueCallback from bare packages, and RalteRen isn't imported at all. The DAO's real fetchers take androidx ArrayMap and LongSparseArray plus an androidx SQLiteConnection, and they are private, so the loader can't reach them. I'll switch the imports to androidx.collection and androidx.sqlite and import RalteRen. I'll keep the ValueCallback name by aliasing kotlin's Function1, so the declared supertype stays as written.

I'd rather call the existing __fetchRelationship… methods than add wrapper methods on the DAO. That keeps one code path, and the DAO only needs those two methods relaxed from private to internal. The casts from Any are unchecked, so I'll add @Suppress("UNCHECKED_CAST") on the class. The DAO comments describe the behaviour to keep. An empty map returns before any query. Manufacturer keys with no match stay null. Throws are appended per discId in no guaranteed order. Tests should cover both variants, the empty-map case and unmatched keys. List contents should be compared without depending on order.